Several Robolectric test classes each carry their own copy of the same setup. One piece starts the app as a new process would: it routes stub-server thread errors to printing and resets the ExtendManager singleton. Another builds the activity that the previous one started. In ImageSearchTest these steps are inlined in open(), and the copies can drift apart. The wanted outcome is that ImageSearchTest does this work through the shared helpers on the common test base, with the same behaviour. Its imports should also lose what it no longer uses.

Right now ImageSearchTest.open() does four things by hand. It installs a default uncaught-exception handler that only prints the stack trace. It clears ExtendManager's private static "instance" through reflection. It calls startApp(). After the grid click, it reads the next started activity from the shadow, asserts the class name and builds it with Robolectric.buildActivity(...).setup(). ExtendTabTest, DownloadsTest and ImageSitesTest hold near-identical copies. BangumiTest had its own start() for the same purpose.

StubTestBase is gaining startFreshApp(), which does the handler, the reflection reset and startApp(). It is also gaining next(from, type), which asserts and builds the activity. So open() can call those two and keep only its own setup: the preference flag, clearing ImageSearch and seeding the Pixiv and Booru fixtures.

One thing to keep in order is that the preference and fixture setup still run before startFreshApp(). ExtendManager is rebuilt when the app starts and probably reads the Unit.Standard flag at that point. The handler used to be set before the preference write and is now set after it, which doesn't matter. The per-name click loop stays as it is. next() still fails on a wrong target class, since the assertion moves with it.

Once this is done, the ExtendManager and Robolectric imports are no longer used, so I drop them. Intent and shadowOf may still be needed elsewhere in the file, so I leave them. I am not changing behaviour, so I don't need a new test. I just need the existing ImageSearch tests to still reach the right activity type and see the seeded results.